On the material manager screen, tapping Cancel in the delete confirmation dialog closes it but leaves the delete control disabled, so the user has to leave and reopen the screen to delete anything. Backing out of the dialog does not have this problem. Cancel should restore the screen just as backing out does. The screen also needs to build and run against the reworked core module. That module has a new location for the analytics logger, a new base top-bar setup, and a renamed background-task result callback. The screen's title must still show in the header.

The delete confirmation dialog has an OnCancelListener that puts the screen back in a usable state and re-enables delete. The negative button is registered with a null listener. Android only dismisses the dialog in that case and never cancels it, so the cancel listener does not run when the user taps Cancel. It does run for back presses and outside touches. I will give the negative button a listener that calls dialog.cancel(), so every way of backing out goes through the same path. I considered moving the restore logic into an OnDismissListener. But dismiss also fires after the positive button, which would re-enable delete while the selected makeups are being deleted. Routing the button through cancel keeps the confirm path untouched.

The rest is adapting to the core module. AnalyticsLogger now lives under the statistics.analytics package, so the import moves. The base activity no longer provides initTopBar, and I will call useImmersiveMode with the same two flags. The old call probably also set the header title, so I set it explicitly from R.string.material_manage_title. That string still needs a check that it exists in this module. The background loader's result hook is now onPostExecute(activity, data). If I keep onResult, the @Override fails, or applyGroups is never called and the list stays empty. I also make EventSubscriber public. EventBus probably needs a public subscriber class to find its @Subscribe methods, and the private inner class would likely fail registration.

Tests should pin down four things. Tapping Cancel re-enables delete and keeps the current selection, and back does the same. Confirming still deletes the selected makeups. The header shows the title. A ToggleState event on the main thread reloads the groups without resetting the selection.